The request wrapper's API is being renamed across the app. Its result accessor and its trigger methods (setParams, submit, requestWithParams) become uniform names. ChangePasswordActivity still observes its three password and user-info requests through the old accessor, so it has to follow the new API to keep compiling and keep receiving responses.

Right now ChangePasswordActivity subscribes to changePasswordRequest, resetPasswordRequest and getUserInforRequest by calling getLiveData() on each and observing it with the binding's lifecycle owner. The shared request wrapper is moving to a single naming scheme. Results are read through getResult(), and calls go through request(params), replacing setParams, submit and requestWithParams. Once the old accessor is gone, this file stops building. So each of the three observe calls needs to use getResult(), keeping the same lifecycle owner and callbacks.

The callback wiring looks crossed: changePasswordRequest goes to onResetResponse and resetPasswordRequest goes to onChangeResponse. That may be a mistake, but it is a separate behaviour question, so I leave the pairing exactly as it is and only rename the accessor.

I should still check whether this activity triggers any request through one of the old method names. If it does, those calls need the same rename. A compile of the module should confirm nothing still references the old API.